In the gift picker on a player's page, tapping the chosen gift a second time should take the choice back. When the user then presses send with nothing chosen, no coins should be spent and the "请选择礼物" prompt should appear. Today no test pins this down, so a regression could charge coins for a gift the user deselected.

The test class already opens a player's page, opens the gift dialog through the page's gift button, waits for the catalogue and balance, chooses a gift and checks what was sent, such as the "GIFT_LIPSTICK" pay code. No test covers a second tap on the same gift. That tap is meant to clear the choice, and if it did not, send would go out with a gift the user believes is deselected.

I am adding a test that gives the user 100 coins and taps "口红" twice through the existing chooseGift helper. It then clicks relative_send_gift and idles until either a toast appears or the coins change. Waiting on both keeps the test from hanging whichever way the code behaves. It asserts that the coins stay at 100 and that the latest toast reads "请选择礼物". I reuse the current helpers instead of poking at the adapter state, so the test goes through the same path a user does. Whether the dialog already toggles the choice still needs a look. If it does not, the selection handling has to change as well.